The shared list adapter that backs our paginated lists exposes its methods under single-letter names like a, b, f, g and h, and its item-click callback type is just b. Screens such as the daily and weekly contributor lists, the online-user dialog and the gift records dialog call these names, and nobody can tell from the call site whether a list is being replaced, appended, or finished loading. I want the adapter API and every caller to use descriptive names, with no change in how any list behaves.

Right now each list screen sets up its adapter with a run of overloaded a(...) calls. One binds the RecyclerView, one sets the load-more view, one attaches the load-more listener, one replaces the data with a List and one appends a Collection. b(true) turns load-more on, f() ends paging, g() completes a load cycle, h() returns the backing data, and the click listener is cast to BaseQuickAdapter.b. The only thing telling "replace" apart from "append" is the (Collection) cast, which is fragile and hard to read. In DailyContributeFragment, onItemClick reads this.adapter.h() to map the position to a Conversation and its convId.

I am giving each operation a name that says what it does: bindToRecyclerView, setEnableLoadMore, setLoadMoreView, setOnLoadMoreListener, setOnItemClickListener with the OnItemClickListener type, setNewData, addData, loadMoreEnd, loadMoreComplete and getData. I prefer plain renames over wrapper helpers in each fragment, because the helpers would leave the unclear names in the adapter for the next caller to trip over. Because the names are now distinct, the (Collection) casts no longer pick the overload. They stay harmless, and leaving them keeps this a rename only.

The adapter class and its listener interface have to change in the same step, and so does every caller: WeeklyContributeFragment, OnlineUserDialog, RecordsDialog and probably other screens. Any missed caller fails to compile, which is the main safety net. A test should confirm that behavior is unchanged. A refresh replaces the rows, a non-empty later page appends, an empty later page ends load-more, the empty-state view follows getItemCount, and tapping a row still resolves the right item by position.